The cheque "spent" bottom sheet no longer matches the partner-selector and shared-models APIs it depends on. It still passes the old partner paging type and the old inline-mode and text-normalizing helpers, and it uses the old callback names on PartnerSelectorSection. It also shows a separate receiver national-code field that differs from the one used on the cheque add/edit screen. The sheet should work with the current partner model, show name, phone and balance correctly when a partner is picked, and use the same national-code input as the rest of the cheque flow.

Right now ChequeSpentBottomSheet takes partners as LazyPagingItems<ConfigSource>. It passes InlineSelectionMode.Inline to PartnerSelectorSection and normalizes typed text with TextNormalizer.normalize. When a partner is picked, handlePartnerSelection reads the name through contact()?.name() and the limit through transactionsLimit(). The selector section has probably moved to the PartnerWithBook2 model with a DropdownMode enum and renamed callbacks, so this call site has to follow. The partner now exposes name, phone and balance directly. Text normalization is a normalizePersian() extension on String.

I am porting the call site to match and not adding an adapter layer. Each parameter maps one-to-one. onClearSelectedPartner goes to onDismiss and the text callback goes to onQueryChanged, still calling onPartnerTextChange with the normalized text. The two expanded and focus no-ops become onAddNewPartnerChanged and onShowPhoneNumberChanged, both empty. trailingContent = null becomes onPhoneContactPicked = null, and the selection goes through onPartnerPicked. I am assuming the renamed slots keep the same roles. I need to check PartnerSelectorSection's signature to confirm that onDismiss really is the clear action. The positional arguments before it (partnerCallback, the error message falling back to "تومان", false, the mode, partners, the focus requester) must still match the new parameter order.

In handlePartnerSelection, balance replaces transactionsLimit() as the Long passed on, and it still defaults to 0L when there is no partner. Phone still goes through toValidPhoneNo() with an empty-string fallback. The final boolean is still data != null. I should check with the caller whether balance means the same thing as the old limit, because the value feeds onPartnerSelected. The null-partner path, where clearing sends id, a null name, "" and 0L with false, should behave as it does now.

For the national code, I am replacing the local ReceiverNationalCodeField with the shared NationalCodeField from the cheque add/edit components. It gets the label "کد ملی دریافت کننده", the current value, null, onNationalCodeChange and an empty trailing lambda, so the two screens look alike. The positional arguments need checking against NationalCodeField's signature. I am passing selectedPartnerText as the value, which is what the old field received as nationalCode, and dropping selectedChequeNo and the horizontal padding modifier. The private ReceiverNationalCodeField and its imports can probably be deleted if nothing else uses it. The caller that builds the paging flow must now supply PartnerWithBook2. A test should check that picking a partner forwards name, normalized phone and balance, and that clearing forwards the null defaults.